The "Me" tab builds its entries from what the server offers, but tapping "红包卡券" (red packets and coupons) does nothing, so users cannot reach their coupons from that tab. It should open the coupons screen, with the same login requirement as the entries next to it. Other server-offered entries have no tests either: the member level page, recharge, transaction records, the shopping cart and the pin-cattle orders. A member with a bank card should be shown these entries, and each should lead to the right page, so a later server or client change cannot quietly break them.

In `RancherHomeFragment` the icon click handler switches on the entry's key, and each known key starts its screen, with the keys that need a login going to `PwdLoginActivity` first when there is no user token. The server also sends a "myCoupons" entry, and that key has no branch, so the tap is dropped silently. `LinkRouter` has no "myCoupons" mapping either, so a server link to coupons would not open anything.

I could start `MyCouponsActivity` straight from the fragment, as the nearby branches do. I'd rather add "myCoupons" to `LinkRouter` and have the fragment hand the key to `LinkRouter.ExplorerLauncher.launch`. Then the Me tab and server links share one mapping, and the next screen added to the router can reach the tab without another branch. The token check stays in the fragment, the same way its neighbours do it: with no token the user goes to `PwdLoginActivity`, and with a token the router opens the screen.

The member entries are the harder case to test. `R.id.level` and `R.id.lableCharge` appear only for a member who holds a card, and only after the profile arrives. So the test makes a fresh user with `newUser`, copies one of `Cattle.BUYER`'s cards onto that profile, and adds a cattle order with status 1. It opens the Me tab and waits with `AppStart.until` until both views are shown. Clicking them too early would test nothing. Level, recharge and "交易记录" all open `WebviewActivity`, so the check is on the `url` extra: it should contain "h5/member", "recharge.html" and "h5/trans". "购物车" should open `MyShopCarActivity`. "拼牛订单" should open `MyCowActivity` with `type` "1", the same extra the router gives for "myPinCattle".

For coupons I use the shared `meTab()` setup, tap "红包卡券", and take the started activity as a `MyCouponsActivity`. That the screen appears is not enough. I wait until its `vp_red` `ViewPager` has an adapter with 6 pages, which shows the screen actually loaded its tabs rather than just starting.

The fake server now offers more, and probably a category tab as well, so other tests that count tabs or follow "see all" in the mall need a look and may have to change with it. I'll also widen the class comment so it names the new issue items this test now covers.